The join admin list does not build. The support-card view holder expects one generated binding type while its adapter inflates a different one, and locale checks call `ScreenUtils` in a form it apparently no longer offers. The list should compile again and size cards the same way as before.

`CenterSupportViewHolder` takes a `JoinAdminBinding`, but `CenterSupportAdapter` inflates `JoinAdminItemBinding` for `TYPE_ITEM` and passes it straight into the holder. That is a type mismatch. I want the holder and the adapter to refer to the same generated binding for the item layout. I will take the one the adapter moves to. I will not add a cast or an overload, because a single layout per row type keeps `binding.root` and the child views consistent. The layout's view ids probably need a look to confirm that the holder's lookups still resolve.

`ScreenUtils` now seems to expose `isLocaleJapan` and `localeCountryCode` as properties rather than getter calls. So the holder's call becomes a property read, and `SessionInfoUseCaseImpl` needs the same treatment. That class is also switching its overridden vals to getter functions, which probably tracks an interface change I still need to check. The card height rule stays the same: 188dp for the Japanese locale and 228dp otherwise. A test should pin both branches by switching the locale and asserting the bound card's `layoutParams.height`.